Thread and forum links from forums that use friendly URLs, with no "index.php?" in the path, are not recognised when they appear in message content. A link like "threads/title.45/" should resolve to thread 45, and the same goes for forum links, so that they open in-app like the "?threads/..." form does.

In this branch, before the isMB case, the code builds forumUrl and forumUrl1, which cover both the "index.php?forums" form and the bare "forums" form. The ID extraction patterns, patternString and patternStringForum, however, only anchor on a literal "?" and then take the digits after the first following dot that is followed by digits. A URL without a query marker, such as "threads/title.45/", never matches, so the ID is lost even though the base URL check allows that form. The fix is to let each pattern anchor on either "?" or the path segment: "threads/" for threads and "forums/" for forums. The "?" form keeps its current behaviour.

A lazy ".*?" up to the first dot followed by digits still carries the same risk as before. If the segment before the ID contains a dot followed by digits, the wrong number could be captured. A test should check that "?threads/title.45/", "threads/title.45/" and "forums/name.12/" yield 45, 45 and 12. It should also check that a thread link is not picked up by the forum pattern. I still need to look at where these patterns are applied and confirm that the calling code does not separately require a "?".